The vehicle heat fragment's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names (`b`, `d`, `c0`, `z`, `i`, `x`, `v`). It also imports `LoadState` and `DateUtils` from packages the project is moving away from. The same cleanup is happening in the other list screens.

This fragment should use the layout's named refresh API and the new locations of the load-state and date utilities, with no change in behaviour. Refresh, paging, the "no more data" footer, the loading page and the empty/error page should all work exactly as they do today.

Today the fragment wires its refresh layout with calls whose names say nothing:
- `b(false)` during setup.
- `d { }` and `c0 { }` to hang `handleRefresh` and `handleLoadMore` on the layout.
- `z()` and `i()` in the list observer and the failure observer, to stop the spinners.
- `x()` when `refreshFinishLiveData` fires.
- `v()` in both `handleRefresh` and `reloadData` before calling `mViewModel.reload(dataType)`.

The imports point `LoadState` at `state` and `DateUtils` at `util`. The sibling screens are moving to `app.network3.LoadState` and `app.util3.DateUtils2`. This fragment has to follow, or it ends up on a different type than the shared `LoadPageDao` expects.

I map each call to the layout's own vocabulary, matching how the sibling screens translate the same calls:
- `z`/`i` become `finishRefresh`/`finishLoadMore`.
- `x` becomes `finishLoadMoreWithNoMoreData`.
- `v` becomes `resetNoMoreData`.
- `d` and `c0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The setup call becomes `setNoMoreData(false)`, which clears the end-of-list flag before the first load.

The meaning at each site stays the same:
- The list observer still finishes both refresh and load-more before touching the adapter, and the failure observer still finishes both right after setting the load page.
- The end-of-data signal still shows the no-more-data footer.
- Both reload paths still reset that state before reloading. Only `reloadData` also sets `LoadState.LoadingState`.

For `DateUtils` I could rewrite the `appKey()` and `appSecret()` call sites to `DateUtils2`. I prefer importing `DateUtils2 as DateUtils` instead. That keeps the fragment body untouched and matches what the other screens do, which keeps the move mechanical. It does rely on `DateUtils2` exposing `appKey` and `appSecret` with the same signatures, which still needs a look. The same goes for `app.network3.LoadState` still having `EmptyIcon` and `LoadingState`, and for `LoadPageDao` accepting the new type.

The listener registrations are passed trailing lambdas. That only compiles if `setOnRefreshListener` and `setOnLoadMoreListener` take single-method listener interfaces that Kotlin can convert. I need to check this against the layout class.

The screens have to move together, because a mix of old and new `LoadState` types across shared base classes would not type-check. So the other fragments and activities using the refresh layout change alongside this one.

A test should pin down the following:
- A pull refresh resets the no-more-data state and reloads without showing the loading page.
- `reloadData` shows the loading page first.
- A list result or a failure always ends both refresh and load-more animations.
- A failure puts up the empty page with "加载失败" and the heat icon.
- `refreshFinishLiveData` leaves the layout in its no-more-data state, so further load-more gestures are ignored until the next refresh.